Every screen that shows the progress-layout loading indicator calls it through an opaque `c_2.A(root, id)` entry point, which says nothing about what the call does. Callers in both Kotlin and Java should use a clearly named call, so the loading behaviour is readable and easy to find.

In DetailHomeWorkActivity, the last initialisation step after initRecyclerView, initOtherView and initData is `c_2.A(this.progressRoot, 2131365252)`. That call shows the loading layout over progressRoot, anchored to the given view id. The name `c_2.A` is unclear, so every reader has to look it up. I'm exposing it in the progress-layout library as a top-level Kotlin function, `showLoadingLayout`. A top-level function fits better than a renamed method on some holder object: Kotlin callers import the function directly, and Java callers reach it through `ProgressLayoutKt.showLoadingLayout`.

The arguments and their order stay the same, so behaviour shouldn't change. Here only the import and the one call change. Every other caller has to move too, including Java ones like StockDetailActivity and BaseManagerActivity, and Kotlin ones using fully qualified names. I also need to check that no leftover `c_2` import is unused or broken. A useful check is that the loading view still appears over progressRoot at the same anchor on each screen.